Several engine names misdescribe what they do, so the tests read wrongly. The shared int array that holds entity record fields is called `indexMap`, and the call that delivers an event number to an entity slot is called `assign`. The task is to rename these to `recordData` and `sendEvent` across the engine. The wiring test, and the other tests that touch them, should use the new names with unchanged assertions, so the tests say what they check.

The wiring test finds the record for key 41 through `entity.findValue` and reads its gate, inputs and hook-set fields from `SlotTable.indexMap` at fixed offsets. It then calls `SlotTable.assign(entity.slotIndex, 98)` and expects key 41 to be gone and the cells to read -32767. Both names hide what is going on. The array holds record fields, not an index, and `assign` delivers an event that runs commands. This is a rename only: the values and offsets asserted (0, 7, 3, 100, 1, -32767) stay exactly as they are.

The other test classes must move with it. They index the same array and send events 99, 98 and 220, and the same sweep renames reflective names such as `createEntry` to `findFreeRecord` and `resetKinds` to `resetAccumulators`. Because `Emulator.call` and `Emulator.getInt` look members up by string, the compiler won't catch a name I miss. Every string literal needs checking against the renamed members. No new test is needed; the existing assertions, passing unchanged, are what pin down that behaviour stayed the same.